Composable wrappers such as ComposableInvoker type their modifier parameter and field as the opaque `t2.q_2`. A reader can't tell that this is a Compose Modifier. These signatures should use the real `androidx.compose.ui.Modifier` type, and the same should hold for the other composable lambdas in the project.

Today the second `ComposableInvoker` constructor takes a `Function1`, then a `t2.q_2`, and `invoke` casts `secondArg` back to `t2.q_2` in the `kind == 0` branch before the composer call. The value is used as the Compose modifier, but the unclear name hides that. I will replace the type with `androidx.compose.ui.Modifier` in the constructor parameter and in the cast. The fields are already `Object`, and the switch on `kind` and the changed-bit handling stay the same, so only the declared type changes. Renaming the parameter is not enough, because the cast would still name `t2.q_2`.

This only holds if the rename is done everywhere at once: `JobType.drawCanvas`, `ListPickerLambda`, `PolicyFieldComposable`, `ComposableInvoker2` and others take the same type. Any caller that passes one of these objects must agree, or a call resolves to the wrong overload or fails to compile. I still need to check whether `t2.q_2` keeps other uses. A test should build a `ComposableInvoker` with a Modifier and invoke it, then confirm the modifier reaches the composable unchanged.